The message list view in the chat screen calls its adapter, observable fields, layout manager and the message image model through names that are unclear and no longer match the APIs it now sits on: the shared recycler data adapter, the new message list adapter and the current message image model. As a result the view no longer lines up with the code around it. I want it to use those APIs by their real names while behaving exactly as it does now: same insertion points, same unread-line rule, same scrolling and same replace, remove and resend semantics.

Today this view reaches into its adapter and models with calls whose meaning I can only infer. It reads `messageAdapter.items` and `firstItem` as properties and inserts with `addItems` and `addItem(position, …)`. It scrolls with `B1(0)`, configures the layout manager with `E2(false)` and `D2(true)`, reads `ObservableField` values through `f()` with an explicit `as Message?` cast, sets `selected` through `g(true)`, and notifies with `u(index)`. When it marks an image deleted, it builds `MessageImage(imageDeleted = true)`. The adapter is now a `MessageListAdapter` built on `RecyclerDataAdapter`, which exposes `getContext()` and `getItemAt()` as methods. So the view has to call the adapter's accessors and the standard RecyclerView and databinding calls by their proper names.

The mapping I am going with is as follows. Item reads go through `getItems()` and `getFirstItem()`, and the context comes from `getContext()`. Positional inserts become `insertItems` and `insertItem`. The call that scrolls the list is `scrollToPosition(0)`. The layout manager gets `stackFromEnd = false` and `reverseLayout = true`. Observable access becomes `get()` and `set(true)`, and the change call is `notifyItemChanged(index)`. I read `E2` and `D2` by the values passed and by how the list behaves: it is reversed, so position 0 is a spacer at the bottom, and the newest message sits just above the spacers. That is also why scrolling to 0 means "scroll to latest". If I swapped those two setters, the list would flip, so I want a test to hold onto that.

For the message field I drop the `as Message?` casts. I expect `get()` on a typed observable to return `Message?` already, so `sameItem` and `?.id` keep their null handling with no cast. I need to confirm the field's declared type in `MessageListData`. The deleted placeholder's flag becomes `isDeleted`. Whether that is the current name on `MessageImage` still needs a look, since the rest of the `copy` relies on it.

Behaviour has to stay the same, so I am keeping every rule the comments state. The first rule is about where a message goes. With `addToLast` it is inserted at index 2, after the first two of the three spacers that `setUpAdapter` adds at 0, 1 and 2. Otherwise it goes at `lastIndex`, just before the current last item. Next, `ensureFooter` adds an unread line at 2 only when `unreadLinePosition` is -1. `setFooterHeight` touches only the first item, and only when it is a `MessageSpaceViewModel` with a non-null height. `replaceMessage` does nothing for a null message and replaces every match. `removeMessage` removes only the last match. `resendMessage` marks every match as selected and attaches the listener. Inside `setUpAdapter`, `adapter.addItem(MessageSpaceViewModel())` stays the single-argument append. Only the positional inserts change name, so I have to be sure `RecyclerDataAdapter` really keeps an append `addItem` distinct from `insertItem`.

The other callers have to move along with this. The activity now passes `event.messageId` into `replaceMessageImage`, and navigation comes from the new `app.navigation3.AppNavigator`. The field typed for `navigation` here probably needs to point to that package as well, and I'll check the imports.

Tests should pin these down. `addMessage` and `addMessages` should insert at index 2 or at the old last index depending on `addToLast`. Calling `ensureFooter` twice should leave exactly one unread line. `replaceMessageImage` should produce a copy whose only image is marked deleted, and leave other fields alone. `resendMessage` should set `selected` and fire an item-changed notification at each matching index. `removeMessage` with duplicate matches should remove only the last one. One more check should confirm that the layout is reversed and not stacked from the end.